Tapping a messenger chat entry, one that arrives as an event whose contents describe a stored messenger chat, does nothing in the main screen. The tile dispatcher knows group chats, mobile chats, galleries, forms and offers, but it has no case for this kind of event, so the user stays where they are. The wanted outcome is that such an entry opens the same discussion screen a group chat uses, for that chat's id and under the chat's title, with an empty title when the chat has none. Users expect a chat they tap to open.

The dispatcher in MainActivity switches on the event type. GROUP_CHAT hands the tile's eventData and serverId to mainViewModel.createGroupChat, and MOBILE_CHAT goes to createMobileChat. A type with no branch of its own, such as INVOKE_CHAT, matches nothing, so a messenger chat event falls through silently. That is the whole bug. Nothing is broken on the group chat path. The missing piece is a branch for INVOKE_CHAT.

A messenger event does not carry group chat eventData. Its contents are a serialized MChatEntry. I don't want a separate opening path. I'll turn the entry into what the group chat flow already takes. I parse event.contents with Gson into MChatEntry. From its id and title I build a GroupChatEventData, serialize it back to JSON, and pass it to mainViewModel.createMGroupChat. The same id goes in as the server id, and the tile item gets the chat's title so the header matches. The title is nullable on the entry, so I fall back to an empty string in both places. The id is stringified. Malformed contents would make Gson throw or return null here. I should check whether the producers of this event always send a full entry. I should also check that createMGroupChat exists on the view model and, probably, routes into DiscussFragment the way createGroupChat does.

Alongside this, the discussion screen itself needs fixes for opening to feel right. These cover swipe-to-delete on one's own messages, the delete argument order, showing stored messages at once, and upserting comments off the main thread. The member search also needs to navigate when its result actually arrives, not just after observe returns. A test should feed an INVOKE_CHAT event with a known id and title and check that createMGroupChat gets that id and title. It should also check the empty-title case.